When a favorite item is clicked in the branch that does not finish the activity, the selection menu is built with unclear names: a class `l`, a builder `l.a_2`, and single-letter methods `b`, `a` and `c`. Nobody can tell what they do without digging. This code should use the ordinary readable AlertDialog builder API. Users should see no change: the same title, the same four options in the same order, and the same handling of each choice.

Right now the else branch of `FavoriteItemClickListener2` creates an `l.a_2` builder on `owner.activity`. It calls `b` with `R.string.title_select_item`, passes the four-item string array and a `FavoriteMenuClickListener` to `a`, and calls `c`, which is where the dialog appears. From how they are used, these calls probably mean set title, set items and show. The names say nothing about that, which makes the code hard to read and maintain. I will replace the import with `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. I will keep the array contents and their order exactly as they are, because the comment says `FavoriteMenuClickListener` switches on the `which` index.

The same pattern appears in `ShortcutMenuCallback`, `ShortcutActionMenu` and `AppLongClickListener`, so I am converting them together. The `onItemClick` and `onItemLongClick` signatures now take an `AlertDialog`, so the `ShortcutListDialog` listener interface has to match. I still need to check that `FavoriteMenuClickListener` implements `DialogInterface.OnClickListener`, so it can be passed to `setItems`. A test should click a favorite in this branch and confirm three things: the dialog shows the same title, it lists the four options in the current order, and each chosen index reaches the matching action.